The Javadoc on our Robolectric test classes opens with tracker references such as "Issue 5, A6:" or "Issue 16 item 5:". These labels mean nothing to anyone without that tracker and will go stale. Each comment should only say what the test covers.

Right now TransferFragmentTest has a class comment that starts with "Issue 5, A6:" before it says it posts a goods-transfer notice in the service window. The method comment on noticeKeepsItsTypeWhenTheConfigComesAfterTheBoards starts with "Issue 16 item 5:". Other test classes use the same pattern, for example WeekEnrollActivityTest, XsBarsTest, HRServiceActivityTest and PatrolHandlerPresenterTest. The prefix is a pointer into a list that lives outside the code, and the rest of each sentence already says what the test covers. So I strip the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I considered moving the references into a separate tag or a trailing note. That would keep the same dependency on the outside list, so I drop them. Where a comment names two items, as XsLoginManagerTest's "D4 guest login and D5 …" does, I remove both codes and join what remains into one clean phrase. These are comment-only edits, so annotations, assertions and behaviour stay the same. No new test is needed; the existing suite should still compile and pass unchanged. I should still search the remaining test sources for any "Issue N" prefixes I miss.